Unmarshalling an XML string into a ProfileVirtualEthernetAdapterCollection encodes the string with the JVM's default charset. On hosts whose default isn't UTF-8, non-ASCII content such as adapter names can be garbled or fail to parse. Unmarshalling should give the same result on every platform.

Right now the unmarshal path turns the incoming xml string into bytes with xml.getBytes(). That uses the platform default charset and wraps the bytes in a ByteArrayInputStream for the XMLInputFactory reader. The parser has no declared encoding, or reads a UTF-8 declaration, so it probably assumes UTF-8. On a machine with a different default, the bytes disagree with that assumption for any non-ASCII character. I'll encode explicitly as UTF-8, which matches what the parser is most likely to assume. I'm passing the charset name "UTF-8" rather than a Charset object, so the call can throw the checked UnsupportedEncodingException.

That exception has to be handled. I'll add a catch that wraps it in PmcJaxbClientException with the same "Unexpected error during unmarshalling." message the SAXException and XMLStreamException branches use. The null-xml case still throws NullPointerException from getBytes, as the existing comment says. A test should unmarshal XML containing non-ASCII text under a non-UTF-8 default charset and check that the value comes back intact.